The player's current playback position is exposed as a property on VideoPlayer, but it is computed on every read from the live player. We want it exposed as an explicit method instead. That makes its cost and volatility clear to callers. Lesson progress syncing must keep sending the same whole-second values.

In LessonPlayerActivity, the position is read in two places. syncPreviewLessonProgress passes player.currentTimeMillis / 1000 to putPreviewLessonProgress. The completion logic uses the same expression for watchTo and compares it against watchProgressDuration and lesson.duration. The abstract VideoPlayer now declares getCurrentTimeMillis() in place of the currentTimeMillis val, so these reads no longer compile. Each call site has to switch to the method call. I keep the integer division, so truncation stays the same: 90999 ms still goes out as 90, and the watchPercent arithmetic, including its possible negative value, is unchanged.

I considered a compatibility property on the base class that forwards to the method. I'm not adding one, because that would undo the point of making the read explicit. Other subclasses, like YoutubePlayerController, need matching overrides, and any other callers of the old property probably need a look too. A test should check that a player reporting 90999 ms causes putPreviewLessonProgress to receive 90.